Both fragments build device commands by passing bare integers to DeviceDataUtils as the command type: 1 for light power, 2 for brightness, 3 for on-time and 4 for on-length. AIStyleFragment has 2, 3 and 4, and MainFragment has all four. Nothing in the call says what the number means, and the same numbers are copied across files. The calls should name the command type they send, so readers and maintainers can't mix them up.

In AIStyleFragment the picker callbacks call DeviceDataUtils.getAllCommStr(device, 2, pos, false) for overall brightness, getZKCommStr(3, position) for the lights-on hour, and getZKCommStr(4, position) for the lights-on duration. MainFragment uses the same numbers, plus 1 for the single-planter power toggle. Its comment has to explain that 2 selects brightness and 1 selects power, which shows the literals don't explain themselves. I want named constants in the shared Constant class, one per command type, used at every call site. A separate local set per fragment would just duplicate the same values again. I also won't change the utility signatures to an enum here. That would touch DeviceDataUtils and every caller, and a naming cleanup doesn't need it.

Each constant must hold exactly the integer it replaces (1, 2, 3 or 4), or the devices get different commands. Nothing else in the behaviour should change. The brightness inversion Math.abs(position - 3) and the on-length position indexing stay as they are. The brightness constant is spelled COMMAND_TYPE_LIGTH_SET, and I'll keep that name as declared so both fragments compile. Other callers of these utilities elsewhere in the project probably still pass literals and need a look. A test should check that each constant equals its old literal and that the command strings generated for brightness, on-time and on-length are the same before and after.